WorkManager is started for profile updates with bare default settings, and tests that set up their own WorkManager have no way to get those same settings. WorkManager should be told that work runs in the app's one process, named after its package, and tests should use identical settings.

Today, when WorkManager is not yet initialized, the constructor calls WorkManager.initialize with a plain new Configuration.Builder().build(). Nothing tells WorkManager which process is the app's default one, so it probably has to work that out by itself. That guess is likely brittle, especially under Robolectric. The unique REPLACE enqueue of UpdateProfileWorker stays as it is.

I'll build the configuration in one public static method that sets setDefaultProcessName(context.getPackageName()), and use it in the constructor. The worker test then builds a WorkManagerImpl delegate from that same method, rather than copying the builder call and risking drift between the two. Building it inline would be shorter but would leave the test on its own settings. The isInitialized guard is unchanged. The test should show that an enqueued profile reaches the server, that the flag clears on success, and that it stays set on a rejected password.